The agenda's filter sheet only lets people narrow sessions by whole days. Even then, the request takes only the first day ticked, so picking several days quietly drops the rest. Attendees want to see the sessions within a time span, for example an afternoon panel slot on the event's last day. The agenda filter should offer a start and end, picked within the event's days, just as the room and lounge filters already do. Applying it should show only sessions inside that span. The badge count should reflect a chosen span, and reopening the sheet should show the span picked before.

Today ResultTarget keeps a single `trackDate` string (yyyy-MM-dd, empty for every day). When the filter sheet applies, it reads the first selected entry of `sheet.sessionFilterDatelist` into that string. It fills the date list from `values.dates`, ticking the entry whose id equals `trackDate`. `submit` then sends `request.trackDate = trackDate`. The days page is one more SessionFilterFragment among tracks, speakers and tags. The limit comes from the request itself, which takes one date. A multi-day pick cannot be expressed, and neither can anything finer than a day.

FilterBottomSheet already has an EndDateFragment page with start and end pickers for rooms and lounge, so I would rather reuse that than build a new time picker. The sheet is changing its agenda branch to use an EndDateFragment for the DATE tab and to expose `sessionDateTimes`, a two-slot list holding the start and end as the page displays them ("" for none). On my side, I replace `trackDate` with a `dateTimes` list of two strings. Before showing the sheet, I copy mine into `sheet.sessionDateTimes` so the page is prefilled, and on apply I copy the sheet's values back. I stop filling a day list entirely, since `values.dates` no longer feeds a page here. Keeping the displayed strings, not epoch values, lets the page round-trip exactly what the user saw.

For the request, SessionRequest is gaining `startTime` and `endTime`, documented as epoch milliseconds with "" for none. I convert each slot with `getTimeWithoutSecond`, which the sheet already imports from the `event` package. Anything not positive, such as an empty or unparseable field, becomes "", so a half-filled span sends only the bound that exists. I set `trackDate` to "" explicitly rather than leaving it null, so the server keeps seeing the field as before. For the applied-filter count, I add one when either slot is non-empty, so a span counts as a single filter, as a picked day used to.

Edge cases to consider include an end that comes before the start. That is probably the date page's concern, and I should check whether EndDateFragment validates it. I also need `getTimeWithoutSecond` to handle an empty string without throwing, which needs a look. Time zones matter too: the page formats in the device zone, while the event's sessions are in the event's zone. The test picks Berlin times and converts them to the system zone before choosing in the dialogs, so the epoch values should line up.

The test should no longer tick a third day. It should open tab 3 as an EndDateFragment and check that the date dialog's min and max are the page's `startDateMillis` and `endDateMillis`, the event's days. It should then pick 14:00 to 15:30 on tomorrow's date in Berlin and apply. With the earlier track filter still in place, only session 103 should remain. That pins down both the pickers' bounds and that the span reaches the server.